The import of cc.alvavia.app.baselib.constant.AppConfig sits at the very top of the imports in this activity and in many other files, ahead of the android imports. That breaks the usual grouping and ordering. It should sit with the other cc.alvavia.app.baselib imports, so the import blocks read consistently across the codebase.

In this activity, the AppConfig import comes right after the package line, before android.Manifest and the other android and androidx imports. The other project imports (cc.alvavia.app.baselib.R, model.entity.BaseEvent and so on) form their own block further down. The stray line was probably dropped in by a bulk edit that referenced AppConfig. It is harmless to the compiler, but it looks out of place and would likely be flagged by an import-order check or reshuffled by the IDE.

My fix is to move it into the cc.alvavia.app.baselib group, alphabetically between R and model.entity.BaseEvent ("constant" sorts after "R" in ASCII and before "model"). I'll relocate the line rather than reformat the whole file, so nothing else moves. The same misplacement shows up in presenters, fragments, utils and the network class, and each needs the same move into its own project-import block. No behavior changes, so a successful build is the only check needed.